Tapping the full-screen ad image crashes the app when no installed app can open hurryLink1, either as a market link or as a plain URI. Nothing should happen in that case except the dialog closing, the same as it closes when a link does open.

Right now the image's onClick first builds a market-scheme intent from hurryLink1 and starts it. If that throws ActivityNotFoundException, the catch builds a plain ACTION_VIEW intent from the same string and starts it with no guard around it. On a device with no Play Store and no app that handles the plain URI, that second startActivity throws out of the click handler. dialog.dismiss() is then never reached, and the exception takes the app down.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it, so control still reaches dialog.dismiss(). I'll also update the comment above it to say that nothing opens when no app handles either form. A test should make Robolectric check activities, so that both starts fail, then click full_image and assert that the dialog is no longer showing.